Several of our Robolectric UI tests each carry their own private copy of the same helper. It idles the main looper, lays a RecyclerView out at a phone-sized 1080 by 1920, and returns the item view at a given adapter position. The copies live in SpaceTimeListTest, SpecialTopicBrowseTest, SpecialQuestionDetailTest, CommentReplyTest and probably others. They are identical and easy to let drift apart. I want one shared way for these tests to fetch a laid-out row, living with the other QA test helpers, so every test reads rows the same way. The tests' own assertions should not change.

Right now each test class defines a private static row(RecyclerView, int). It calls shadowOf(Looper.getMainLooper()).idle(), measures the list with EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView, or null when there is no holder. The tests call it repeatedly inside waitFor lambdas and again for the assertions and clicks that follow. SpaceTimeListTest does this for its type and content lists, SpecialTopicBrowseTest for topics and questions, SpecialQuestionDetailTest for answers, and CommentReplyTest for answers and replies.

The plan is to put this helper in QaTestSupport, next to click, waitFor, follow and rowShowing, as a static shownRow. Each test then statically imports it. I considered making the body smarter, for example scrolling to the position. I'm not doing that: this is a pure consolidation. The behaviour needs to stay exactly the same, including the null return, because the waitFor conditions depend on null meaning "not there yet". The new name keeps it distinct from rowShowing, which finds a row by its text rather than by position.

Once the local copies go, some imports die with them. SpaceTimeListTest no longer needs android.os.Looper. CommentReplyTest drops Looper, View and the static shadowOf. SpecialQuestionDetailTest drops View but keeps Looper and shadowOf, which the rest of that file probably still uses. SpaceTimeListTest still needs shadowOf for getNextStartedActivity, and View for its text helper. In SpecialTopicBrowseTest, View stays for the question variable. Its Shadows and Looper imports probably become unused and need a check. Other test files with the same copy should move over too.

There is no new behaviour to test. The check is that these tests keep passing unchanged: the same rows are found at the same positions, and the clicks still launch MasterMatrixDetailActivity, QuestionAnsweringDetailActivity and CommentReplyActivity.